When I long-press a reply and choose delete from the popup, the app deletes the reply I picked the first time the popup opened in that screen, not the one I just selected. Delete must act on the reply currently chosen, or users lose the wrong content.

The showWindow method in MyQuestionDetail builds the popup, its view and the delete button's click listener only when popupWindow is null. That listener captures the uuid passed on that first call. Later calls reuse the same popup, so deleteReply keeps getting the first uuid, whatever reply the user has since selected. The same pattern probably appears in MyAnswerDetail and QuestionDetail, and those need the same fix.

I could recreate the popup on every call, but that throws away the caching the code plainly wants. Instead, on every call, just before showAtLocation, I put the current uuid as a tag on the my_reply_delete button. The listener then reads it with v.getTag(). This works because the reference to the inflated view is kept across calls. A test should open the popup for reply A, dismiss it, open it for reply B, press delete, and check that deleteReply receives B's uuid.